In the personal game collection list, comments still carry images that should be removed before display, and tapping a card is reported under the generic collect-click event rather than as a profile collection card entry. The displayed comment text and the analytics event name both need correcting.

Right now the view holder launches a coroutine on lifecycleCoroutineScope that passes bean.comment and bean.os through HtmlImageStripper.developRemovableImages, then through CommentParseHelper.parseComment, and sets the result on tvComment. The job is stored on the root view so the next bind can cancel it. The name developRemovableImages is unclear, and for a list card the removable images should be dropped, so I switch the call to stripRemovableImages. That function probably lives in HtmlImageStripper, and I still need to check that it exists there and takes the same (comment, os) arguments. I leave the coroutine and its cancellation as they are, because they already stop a slow earlier parse from overwriting a newer comment.

For the click, EventReporter.reportCollectClick is too generic. reportProfileCollectEnterCard names the profile collection card entry, and it keeps the same arguments: "游戏评价" and commentId in both id slots. That method probably has to be added or checked in EventReporter, and other callers of reportCollectClick need a look. A test should check that a comment containing a removable image renders without it, and that a card click fires the new event with commentId twice.